The project needs to build under a setup that does not accept lambda expressions or method references, but lambdas and method references still appear in app and test code. In this test, the `await` calls on the filter list and on `screen.isFinishing` use them. Every such use needs rewriting so the project compiles, with no change in behaviour.

In this test, `await` gets a lambda that waits until `filters.getChildCount() == 11`, and later a method reference, `screen::isFinishing`. Both are `BooleanSupplier` arguments. Since `await` takes that interface, the straightforward fix is an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same condition. The polling and the assertions after it stay as they are. `filters` and `screen` are locals that the anonymous class captures, so they must stay effectively final, which they already are. Neither body uses `this`, so neither needs a qualified outer reference.

The same rewrite is needed elsewhere. Where a lambda uses `this`, as in `ActionMenu` and `CollageItem`, I have to write `ActionMenu.this` or `CollageItem.this`. `Comparator.comparing` in `MediaProvider` becomes an explicit comparator. `EditorActivityTest` drops its own `idleUntil` loop and calls `PicGallaryActivityTest.await` with anonymous suppliers, so `await` probably needs to be static and reachable from there. That still needs a look. The existing tests should still pass after the same rewrite, because the behaviour is meant to stay identical.